The paginator state named Idle is misleading. It actually means that the first page is being loaded and no data is held yet, but "Idle" reads as "nothing is happening." Screens that check for it are easy to misread, and someone could treat it as a safe moment to start another load. The state should carry a name that says "empty, load in progress." Behaviour stays the same.

In LoadState, the Idle state is the one PagerStateMachine enters when Reset arrives from Initial or EmptyError. It holds no data while page 1 is in flight. This fragment relies on that meaning in two places. The onScrolled guard returns early when the paginator is in Idle, RefreshState or AppendingState, so no further page is requested. The UI updater sets its isIdle flag from Idle and shows an empty list for Initial, Idle and EmptyError, so the adapter can show the loading or error layout. Anyone reading "Idle" in the scroll guard could reasonably expect that a load is allowed there, which is the opposite of the truth.

I am renaming the class to EmptyProgress. That name pairs with EmptyError and states plainly that no data is held and a load is running. Adding a second state or changing the transitions would be more than this needs. The rename has to reach every reference: the state machine's Reset, NewPage, LastPage and PageError branches, the javadoc, FeedFragment, TransactionsFragment, OrganisationSelectSheet, and probably other screens too. A search for LoadState.Idle should come back empty afterwards. I am keeping the local isIdle variable here to keep this change narrow. Existing state machine tests should still pass unchanged apart from the name, and they should confirm that Reset from Initial or EmptyError lands in EmptyProgress.